The profile composables for the animated orb panels and the VIP badge row sit under names that say little about what they draw. ProfileComposables.ProfileOrb really draws an animated panel with a gradient, and TraitBadges really lays out a row of VIP badges. People reading the feature cards screen and the composable dispatch code can't tell these calls apart from the other profile pieces. The wanted outcome is that these UI helpers live under clearer, descriptive names. Rendering, arguments and behaviour should stay exactly as they are now.

In FeatureCardsContent the composable block calls ProfileComposables.ProfileOrb four times, for header, body, footer and trailer. Each call takes a gradient list, a tint long, the section's i71, an expanded flag, a t90 content lambda, the composer, and two int flag arguments. Header and trailer always pass false for expanded and use 24630 and 8. Body passes this.expanded with 24576 and 0. Footer passes expanded with 24630 and 0. DispatchLambda calls the same function, and ModifierContent calls ProfileComposables.TraitBadges. The problem is only the naming: the containing class and the function names don't say what they render.

I'm choosing to rename the helpers into ProfileUiUtils as OrbAnimatedPanel and VipBadgeRow and update every call site. I'm not adding wrapper aliases next to the old names, because two names for one composable would keep the confusion alive. Every argument stays in the same position with the same value, including the changed-flag constants and the rl0.L(flags | 1) computation in the dispatch lambdas. Those ints are tied to the parameter order, so the signatures must not change shape. In DispatchLambda the local unit is typed as Object rather than zt3. That's harmless, since it is only returned from a method that returns Object.

Other call sites probably exist in files I still need to check, so I'll search the project for every remaining reference to ProfileComposables. I'll also confirm that the class and both functions are moved and not just partially renamed. A test should render the feature cards in collapsed and expanded states and compare the output with the current screenshots. The badge row should get the same check, to pin down that the move changes nothing visible.